The launch screen records the screen height and width in AppContext.pageNumber and AppContext.pageSize through cryptic single-letter framework calls that give no hint of which one returns height or width. The same lookups should read clearly and match the rest of the app, and startup must still store the same values.

At startup, StartActivity sets the splash image as its content. It then assigns AppContext.pageNumber from org.kymjs.kjframe.c.b.c(activity) and AppContext.pageSize from org.kymjs.kjframe.c.b.b(activity), then runs AppStartupHelper.init. What those short names return is unclear from the call sites. The dialogs, SimpleBackActivity and AppContext are moving to the kjframe utilities with readable names in the same effort, so this file should too. I will import DensityUtils and call getScreenH for pageNumber and getScreenW for pageSize. This keeps height in pageNumber and width in pageSize, which is probably what c and b returned.

The field names pageNumber and pageSize are misleading for screen dimensions. Renaming them would touch every reader, though, so I am leaving them as they are. A test should check that after StartActivity is created, pageNumber equals the display height and pageSize equals the display width in pixels. Before relying on that mapping, I still need to confirm DensityUtils' exact semantics, for example whether it excludes decor.